The sign-password verification dialog doesn't build against the current support library and RxJava APIs. Its lifecycle overrides, dialog and argument accessors, and Rx chain all use short, unclear method names (`g()`, `b()`, `A()`, `j()`, `n()`, `p()`, `l()`, `c()` and similar) that match none of the framework or library methods. The success path also expects a response type and field that don't fit what the sign-password verification call returns.

The dialog should compile, hook into the real fragment lifecycle, and hand the host the token that verification produces. Nothing visible should change: layout, hint handling, keyboard, loading indicator and dismissal stay as they are.

Right now the dialog overrides methods named `g()`, `b(Bundle)`, `A()` and `j()`. It reaches its context, activity, arguments and dialog through `n()`, `p()`, `l()` and `e()`, closes itself with `c()`, and clears its `CompositeDisposable` with `a()`. The Rx chain is written with bare `a()` and `c()` calls too. It is unclear what these names are meant to be.

Judging by what each body does, they line up with standard methods:
- The method that nulls the listener is `onDetach`.
- The one that injects and calls super with a Bundle is `onCreate`.
- The one that shows the keyboard is `onResume`.
- The one that unbinds ButterKnife and drops subscriptions is `onDestroyView`.

As long as these names don't override anything real, `@Override` fails to compile. Even if it compiled, none of this would run at the right time.

The fix is to use the real names everywhere rather than adding shims or wrapper methods. I'll keep each body intact and in the same order. Injection must still happen before `super.onCreate`, and the keyboard call stays after `super.onResume`. The accessors become `getContext()`, `getActivity()`, `getArguments()` and `getDialog()`, and dismissal becomes `dismiss()`. I'll keep the existing split: `getContext()` where the code used `n()`, and `getActivity()` where it used `p()`, including the `ContextCompat.getColor` call for the label colour.

For the disposables I'll use `clear()` rather than `dispose()`. That matches the current single-call behaviour and leaves the container reusable if the view is recreated.

In the Rx chain, each step gets its proper operator:
- `flatMap` from the encrypted password to the verification `Publisher`
- `compose` for `RxUtils.applySchedulers`
- `doOnSubscribe`, which fits `showVerifying(Subscription)`
- `doFinally` for `dismissLoading`
- `subscribe` with the success and error handlers

`verifySignPassword` currently returns a raw `Publisher`. A raw type loses the element type through `flatMap`, so `onSignSuccess` can't be matched as a typed consumer. I'll give it `Publisher<SignPasswordVerify.Result>`. Accordingly, `onSignSuccess` should take `SignPasswordVerify.Result` and pass `result.result.validateToken` to `listener.onSigned`. I still need to confirm in `SignPasswordVerify` that the repository's `execute` for this request actually yields that type, and that `validateToken` is the field the host expects as its signature value. The existing comment says the value inside the response is what the host receives.

The argument handling depends on `getArguments()` possibly being null, because `newInstance` sets no arguments; that null check stays. The hint only replaces the layout text when it is non-empty. The label colour is applied only together with that hint, so those nested conditions stay exactly as written. `onForgetPwdClicked` keeps its listener null check, and in it, dismissal still runs before the keyboard is hidden.

The same renaming is needed across sibling fragments and dialogs, probably all of them. `VerifyLoginPwdDialog`, `SetSwipeLockFragment` and `FingerprintDialog` have the same pattern. The CodeException and Log2 imports in `VerifyLoginPwdDialog` also move to new packages, as do the CodeException import in `SetSwipeLockFragment` and the Log2 import in `FingerprintDialog`. Since `BaseFragment` is shared, I need to check that it exposes these standard names too. It is probably a `DialogFragment` subclass, given the use of `getDialog()` and `dismiss()`.

A test should cover these points:
- A successful verification delivers the `validateToken` from the returned result to `onSigned`, and the dialog is dismissed.
- The loading indicator shows on subscribe and goes away on both the success and error paths.
- `onResume` requests the keyboard.
- `onDestroyView` clears subscriptions, so a late result doesn't reach a torn-down view.
- With no arguments the layout hint is kept. With `ARG_HINT` and `ARG_AS_LABEL` both set, the text and colour change. With `ARG_AS_LABEL` alone, nothing changes.